The scan screen test builds its camera frames with a private helper: a synthetic YUV image with a QR code drawn into it. Other camera and scanning tests need the same kind of frame, and copying a hand-written ImageProxy with its stride and pixel layout into each one invites drift and silent mistakes. The frame builder should be shared test code that any test can call with the text to encode. The scan screen test should use it and keep checking the same thing: a WalletConnect URI is passed on and an ethereum address is not.

Today ScanScreenTest owns a private frame(text) function. It fills a 640x480 luminance buffer whose row stride is 704, so each row has padding past the visible width, with mid-grey 0x80. It encodes the text with zxing's QRCodeWriter into a 300x300 matrix and writes it at column 120, row 90, using 0x10 for dark modules and 0xF0 for light ones. It wraps the buffer in an anonymous ImageProxy: format 35 (YUV_420_888), a full-frame crop rect, one plane with pixel stride 1, a no-op close, a null getImage, and a getImageInfo that throws. The test passes two such frames through CameraCapture.FrameForwarder(capture.onFrame).analyze, settles the main looper, and expects codes to equal a list holding only the WalletConnect URI.

Nothing in the helper is specific to the scan screen. It is generic fixture code, and keeping it private means any other test that wants a QR-bearing frame has to copy it. Those copies are fragile because the details matter. The row stride larger than the width is what checks that the decoder follows rowStride and does not assume tight packing. The throwing getImageInfo checks that the analysis path never touches rotation or timestamp info.

I want one shared function that takes the text and returns an ImageProxy, so I am calling qrFrame from com.brireria.android. I could leave the helper here and expose it as internal, but then other tests would depend on a screen test class. I could also turn it into a general frame builder with size and position parameters, but no caller needs that yet, and the fixed layout is known to decode. qrFrame probably has to reproduce the current frame exactly: same dimensions, stride, grey level, module values and offset. If it changes any of them, this test's result would change for reasons unrelated to the scanner. That needs checking when I write or review the shared version.

Once the call sites use qrFrame(uri) and qrFrame with the ethereum address, this file no longer needs Rect, Image, ImageInfo, ImageProxy, BarcodeFormat, QRCodeWriter or ByteBuffer, so those imports go. The shared helper's source set must still see zxing and CameraX's ImageProxy. I also need to confirm that the test classpath reaches com.brireria.android, otherwise the import will not resolve.

Some cases must still hold. The helper returns a fresh object with its own buffer on every call, so two frames analyzed back to back do not share state. close stays harmless, since the forwarder probably closes each frame. Only the Y plane is provided, so the scanner must keep reading only plane zero. If it ever reads the chroma planes, the helper will need them too, and every test using it will notice.

The test itself should keep pinning the same behaviour. Two frames go in, the first a WalletConnect URI and the second an ethereum address, and after settling the collected codes are exactly the URI. That checks both that decoding works through a padded stride and that non-WalletConnect payloads are filtered out. A passing run shows the move kept the frame decodable.